The share action in the motivation share dialog is hard to read and maintain. Its fields carry dollar-prefixed names (`$host`, `$motivation`) that don't match the rest of our code. The share intent is built from raw string literals and a bare numeric flag, and only a comment says what the number means. The same style problems exist in the sibling copy-to-clipboard action. Both should read like ordinary hand-written Android code, using plain field names and the framework's named intent constants. The point is that reviewers can see at a glance what the share does, and behaviour must stay exactly the same.

Right now `ShareMotivationAction` keeps the dialog and the motivation in public fields named `$host` and `$motivation`. The `invoke` body goes through them every time it checks for an activity, casts to `MotivationsActivity`, and dismisses. The dollar prefix is unusual, and I'm not sure why it's there. The share intent sets its action to the literal "android.intent.action.SEND" and calls `addFlags(1)`, with a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. It puts the URI under the literal "android.intent.extra.STREAM". All of that works, but a reader has to trust the comment and the string spellings.

I'm renaming the fields to `host` and `motivation` and updating every use, including the final `dismiss()`. Inside the inner block there is already a local named `motivation`, assigned from the field. After the rename it shadows the field, but it's initialised with an explicit `this.motivation`, so it still resolves correctly. For the intent I'm switching to `Intent.ACTION_SEND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.EXTRA_STREAM`. These are the framework constants for exactly those values, so the intent is unchanged and the comment explaining the magic number can go. I considered keeping the literals and only improving the comments, but the named constants document themselves and stay in step with the framework.

The fields are public, so any other code that reads `$host` or `$motivation` on this class would break. That probably needs a search across the project before I finish. `CopyMotivationAction` has the same issues, so it gets the same rename. There I'll also type its local `activity` as `MotivationsActivity` instead of `BaseActivity`, which lets the cast on `getViewModel()` go away, and replace the toast's bare duration `1` with `Toast.LENGTH_LONG`.

Nothing about control flow changes. A host with no activity still does nothing, and the dialog is still dismissed whenever an activity exists. A test should build the share intent and check that its action is SEND, that it carries the read-URI-grant flag, and that it has the URI both as data and as the stream extra. It should also check that `dismiss()` runs when the activity is not a `MotivationsActivity` and is skipped when there is no activity at all.